On the monitors test screen, the "driving cycle" title stays hidden once any result has had no driving-cycle codes, even when a later result has some. Each new setup of the screen also adds a broadcast receiver without releasing the earlier one. The title should track each result, and only one receiver should be active.

In MonitorsTestFragment, the setup code assigns a new anonymous BroadcastReceiver to the receiver field each time it runs. It never unregisters the object that was there before, so the old registration probably stays live. Stale receivers would then keep reacting to broadcasts, and the activity would hold references it should have let go. The simplest fix is to check for a non-null receiver and call getActivity().unregisterReceiver on it before building the new one. I still need to look at where registration happens and whether teardown (onDestroy or similar) already unregisters, because unregistering a receiver twice throws.

The second problem is in the results handler. When drivingCycleDtcs is empty it sets drivingTitleText to GONE, but nothing ever sets it back. Adding an else branch that sets it to VISIBLE makes the title follow each result. A test should run an empty result and then a non-empty one and check that the title reappears.